New work order items that the server hands out have no start date. The part edit pane (WOPartEditPane) will not accept OK without one, so a user who adds an item and confirms it is blocked. New items should come back with a start date of today.

There are three places in WorkOrderDao that build a fresh WorkOrderItemVO: the "NA" item and the two part-based initialisers. Each one sets the primary key, part number, description and so on, but none sets a start date. WOPartEditPane requires a start date before its OK is accepted, so every newly handed-out item fails validation until the user picks a date by hand. Today is the sensible default for a new item, so right after setting the pk I set the start date to new Date() in all three builders. Doing it in the DAO rather than in the pane means every caller gets the same default, and existing items loaded from storage keep their own dates.

The server action manager test that adds an item should assert that getStartDate() is not null on the item it gets back. That test then saves the item through updateWorkOrder. For that save it also sets bill-to and ship-to on the work order, which the update probably needs too.